The shared click-listener class used across our data-binding classes is called `j`, and its target field is also `j`. Reading `clickListener.j = infoIconItem` says nothing about what happens. The class and field need descriptive names in every binding that uses them, so these bindings are readable and easier to maintain, with no change in behaviour.

Today each binding keeps one listener per binding instance. In ItemBinding2 it is cached in `fld_j`, built on the first bind as `new j(24)`, and on later binds only its `j` field is pointed at the current item. The integer argument probably selects which action the listener dispatches. DayItemBinding, ContentCardBinding, ChannelItemBinding, PickerItemBinding, AuthorBinding and LorvaToBinding follow the same pattern with 25, 28, 13, 5, 27 and 20. The problem is only naming. A class `j` with a field `j` hides that this is a reusable click listener that is retargeted to a bound item.

I'm renaming the class to `BindingClickListener` and the field to `item`, and leaving the constructor ids, the caching and the retargeting logic exactly as they are. I'd rather do that than add per-binding listener wrappers, because those would change allocation behaviour. Every use has to move together: imports, field types, casts, constructor calls and the field assignments, including the Kotlin binding and the other files not reviewed here. A compile is the main check. A test could bind twice and assert the cached listener instance stays the same while its `item` follows the new model.